In the CoreLibraryTest check that a page's resources are each verified on load, the list of resource names ("index.html", "js/app.js", "css/app.css") is written out twice, once for tampering and once for awaiting logs. Keep it in one place so the two loops cannot drift apart.

Right now the test builds the same three-name array inline in two for-loops. The first loop overwrites each file with "changed" and calls ModulesScaner's onLoadResource on it. The second waits on the ModulesScaner log tag for a "资源被篡改：" message for each path. Nothing enforces that both loops use the same names. If someone adds a resource to one array and forgets the other, the test either stops checking a tampered file or waits for a log that never comes. I'll hoist the array into a local, loaded, and iterate over it in both loops. A class constant would work, but the list only matters inside this test, so a local is the narrower choice.

Behaviour stays identical: same files, same order, same awaited messages. This matches the tidying in PhotoUploadTest, where repeated await blocks were pulled into shared helpers. No other code needs to change.